SubActivityAdapter's click handler shows several toasts, for undeveloped features, the SCR monitor "in development" message and the "update to open this function" prompt. Each of them passes a bare 0 as the duration. The behaviour is fine, but the literal hides the intent, trips lint warnings about magic duration values and is brittle if someone edits it. I want these calls to read clearly as short-duration toasts with no change in what users see. This matches the wider cleanup of bare numeric arguments across the app.

In the adapter's click listener, three branches call Toast.makeText with 0 as the duration argument. These are the ML_LIMS_SAMPLE_MANAGEMENT branch, the JW_COAL_SCR_MONITOR branch and the final else that prompts the user to update. The value 0 is what Toast.LENGTH_SHORT stands for, so the runtime behaviour is already correct. The problem is readability, and the fact that makeText expects a duration annotation, which lint flags when it gets a plain int. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact duration and documents it. Switching to LENGTH_LONG would change behaviour, and that is not what is asked.

This matches similar cleanups I'm making elsewhere. In other files, 2147483647L becomes Integer.MAX_VALUE, DividerItemDecoration orientation literals become VERTICAL and HORIZONTAL, and a result code of 1 becomes App.refreshList. I should probably grep this adapter and the rest of the project for any other makeText calls that still pass a bare 0 or 1. The messages, resource IDs and branch conditions stay untouched. There isn't much for a unit test to pin down here. At most, a Robolectric check could confirm that tapping an unsupported function code shows the update prompt with a short duration.